The photo gallery activities do not agree on the helper APIs they call. This one asks whether wallpaper is allowed, whether a chooser is preferred, how to fetch cached thumbnails, how to resolve the theme, how to load the content ad, how to check parent reachability and how to launch the detail screen, all under names that differ from its sibling galleries and from the shared helpers. The project probably does not build cleanly. Every gallery should call the same shared helpers under one consistent set of names, and wallpaper, sharing, thumbnails, ads and navigation should behave as they do now.

This gallery activity relies on a group of static helpers. It works out `wallpaperEnabled` from `DeviceCapabilities.isWallpaperUnsupported()`. It keeps a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")` on it. For setting the wallpaper it consults `WallpaperSupport.prefersChooser()`, `hasFallback()` and `handleFallback(this)`. Thumbnails come from a `BitmapCache` through `cache.get(photoFile, task)`, where the task is a `ThumbnailLoadTask`. The theme comes from `ThemeResolver.resolveTheme`, the ad from `AdLoader.load`, and the detail screen opens through `ActivityLauncher.launch`. Each sibling gallery spells these differently. One asks `WallpaperRestriction.isRestricted()`, another `FeatureFlags.isEnabled()`. Others use `ThemeResolver.getThemeId`, `navigationChecker.check`, or `WallpaperHelper.hasWallpaperChooser()`. They cannot all match the shared helper classes, so the build probably breaks on whichever names do not exist.

I plan to move every caller onto one vocabulary. That means `FeatureFlags.isWallpaperDisabled()`, `AndromoActivity.NavigationChecker.isParentReachable`, and `WallpaperHelper.prefersChooser` / `hasFallback` / `showFallback`. It also means `ImageCache.getInstance` with `loadDrawable` and an `ImageLoadCallback`, `ThemeResolver.resolve`, `AdLoader.loadAd` and `Navigator.launch`. Some sibling files also use unclear names such as `ViewPager.e` or a support-library class called `a_2`. Those get their ordinary names (`OnPageChangeListener`, `ContextCompat`) while I am in there.

I could instead leave the callers alone and add forwarding aliases for every old name. I am not doing that. The old names are not just spelled differently, they also differ in polarity. `isWallpaperUnsupported`, `isRestricted` and `isEnabled() ^ true` all feed the same `wallpaperEnabled` flag. A pile of shims would hide that mismatch and keep three meanings alive. One negative query, `isWallpaperDisabled`, negated the same way at every call site, is easier to trust.

The wallpaper branch needs care. Here, up front, the stream goes directly into `WallpaperManager` when `SDK_INT < GINGERBREAD` and the user does not prefer a chooser. A sibling writes the opposite test, `SDK_INT >= 9 || requiresChooser()`, to pick the chooser path. Gingerbread is API level 9, so the two tests agree as long as `prefersChooser` keeps the meaning this file already gives it. In a third gallery, `isSupported()` becomes `prefersChooser()`. I still need to check that this was the intended meaning there and that its behaviour does not change. The `ActivityNotFoundException` fallback keeps its order: first the helper's fallback if one exists, then a direct stream from the asset.

In the adapter, `loadDrawable` has to keep the contract that `get` had. It returns a `BitmapDrawable` right away on a cache hit and returns null on a miss, and on a miss it later invokes the callback. The view tag holds the path until a hit, and the hit clears it to null. The callback probably compares against that tag to avoid applying a stale image to a recycled view. So `ImageLoadCallback` must still check the tag the way `ThumbnailLoadTask` did. The "material" argument to the reachability check and the "index_position" extra stay as they are. The themeId -1 guard also stays.

Beyond compiling, a test should confirm three things. Long-pressing a photo offers "set as wallpaper" only when the feature flag allows it. When no activity handles the attach intent, the fallback is used. A recycled thumbnail row never shows another row's image after an async load finishes. A quick check that up-navigation and the content ad still appear on this screen would cover the rest of the renamed calls.